The fragments still use the net.tribe7 repackaged copy of Guava and reach the offer cell type through the nested OfferCell.Type. The project is moving to standard Guava and to a model-level cell-type enum, so BookedJourneysListFragment must be switched over to keep compiling.

Right now BookedJourneysListFragment imports Strings and Lists from net.tribe7.common. It builds the booked-journey offer cell with OfferCell.Type.BOOKED_JOURNEY_MODE as the second argument of the OfferCellViewModel constructor. Elsewhere the cell type now lives in a standalone enum in the model package. OffersCellAdapterV5 returns that type from defineCellType, and BaseLegDetailsFragment compares against it, so this fragment has to follow. The Guava swap is a one-to-one package change, since the class names and methods are the same, and other files are getting the same import rewrite.

I only change the package and enum references and leave the rest of the constructor call alone. Its comment says the -2 and the trailing literal arguments are positional and must match OfferCellViewModel exactly. The new enum probably needs to keep the BOOKED_JOURNEY_MODE constant name. I still need to check that no other code in the fragment uses OfferCell.Type. A compile check is the main test, and a check that the booked-journey cell still gets the booked-journey mode would be worth having.